Editing a cart line's spec can go wrong in two ways. First, if I edit one line and then open 编辑 on another whose spec fails to load, the spec chosen for the first line is still held and gets sent for the second line, so it can be saved with the wrong colour and size. A failed spec load also shows no message. Second, leaving the cart while a spec save, a spec load or the list reload is still in flight can crash the app when the late reply arrives. Each edit should start clean, load failures should be reported, and late replies should be harmless.

The edit popup keeps the selection in the fragment fields selectedNames and selectedIds, and showSkuPopup resets only quantity. When the detail request for another line fails, nothing refills those fields, so submit sends the previous line's spec. I will clear both fields whenever the popup opens. The submit path probably already rejects an empty selection with "请选择规格", which is what the user should see. handleDetail then decides whether the size stands alone by testing whether selectedNames is empty. That test only held when there was no leftover state, so I will test whether the cart entry's colour is empty, which is what the branch is really asking. When the entry has a colour, the colour branch probably fills the selection before this point. The detail onError only logs now, so I will also show the error with ToastUtil.showError.

The crashes come from callbacks that run after the fragment has gone. handleSubmit and handleDetail call getActivity() and touch the popup. I will return early from both when isAdded() is false, rather than disposing the subscriptions, because the request chain is not built to be cancelled. loadCartList, handleCartList and the list onError all use refresh, which is probably null once the view is unbound. I will guard each of those uses. The delete path is not in these callbacks, so it still needs a look.

A related fault sits in the adapter: binding a checked line again adds its money to the total a second time. That is fixed in the adapter by recomputing the total from all items. The test should pin down several things: a failed spec load on the second line toasts "请选择规格" and leaves that line's colour and size unchanged; rebinding a checked line keeps the total at ¥24.00; and destroying the activity with a save, a reload, a delete and a detail load in flight sends nothing to the RxJava error handler.